Every call site that fetches a service through ApiManager.getImpl wraps the result in an explicit cast to the service type, such as DialogManagerService or AccountService. These casts add noise to tracking calls and other service uses across the picker views, helpers and dialogs. The call sites should read cleanly, with no redundant casts, and behaviour should not change.

In ColdGridPlaceSelectView, the back handlers on the title view's province and city rows, the title's other back handler, and the grid item click listener all call tracker().tap(200414). Each time they cast the result of ApiManager.getImpl(DialogManagerService.class) to DialogManagerService first. The same pattern shows up in the cold destination and start city picker helpers, the sort picker, the filter views, ColdGuideHelper, AccuratePriorityChecker, the comment dialog, and the AccountService lookups. Since other files now drop the cast, getImpl is probably generic and returns the requested type, which makes the cast redundant. I still need to confirm the signature before dropping the casts everywhere.

I'm removing the casts and leaving the call targets unchanged. I'm not adding a local helper or a cached field for the service, because that would change more than needed and could change when the lookup happens. The event codes, their order relative to backToUpper, backToCountry and the place selection logic, and the method called (tap, pv, close, register) all stay the same. No test should be needed beyond a clean compile of every affected module. The event codes still need a check that they fire exactly as before.